Several callback and helper methods still use vague parameter names such as paramString, paramAnonymousString and paramView. In ForumDetail, the reply-sending error handler names its error text paramString. The code is hard to read and maintain this way. The names should say what each value holds, with no change in behaviour.

In ForumDetail, the handleErrorStr callback passed to HttpHelper.postDefault for sending a reply takes a String called paramString. The body clears bSendReplyQuery and dismisses the loading dialog. It compares the string against "forceRelogin" and "forceloginauto" to clear stored login data or trigger AppUtils.autoLogin. Otherwise, when isAdResumeGet is false, it passes the string to showToast. The name says nothing about the value, which is the error text from the request. I'm renaming it errorStr to match the callback's own name and the "errorStr" key already used when such strings are put into a Bundle in other classes.

A rename is the right fix because this is a readability problem, not a logic one. Restructuring the relogin branches would turn it into a behavioural change. All uses sit inside the anonymous ResultCallback, so every reference there has to change together or it won't compile. The same cleanup goes through other classes: handleUnknowResult parameters become unknownStr, the handleOkResult parameter jsonObject, onClick's parameter v, and a local query string query. There's no runtime effect to test. A successful build, plus an unchanged toast and relogin flow, is enough.